SpecialtiesActivity resets its screen by clearing the fragment back stack through a method called `j1` on the support FragmentManager. That name is unclear and is not the documented AndroidX API, so the reset is fragile or may not build. Both reset paths should use the library's standard back-stack call.

In two places SpecialtiesActivity calls `getSupportFragmentManager().j1(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)` and then `setRootFragment(createSpecialtyFragment())`. The first is right after the selected specialties are put into `selected`. The second is inside the `!isFinishing()` guard. The intent is clear: with a null name and the inclusive flag, every entry is cleared, so the specialty fragment becomes the only root. The `j1` name is unclear, and calling it ties the activity to something the FragmentManager API does not document. I am switching both calls to `popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)`, which has exactly that documented meaning. ProfileUpdateActivity has the same pattern with an unclear `g1` call and gets the same fix. I will search the project for other uses of these unclear names.

I am deliberately not switching to `popBackStackImmediate`. I want to keep the current asynchronous pop-then-replace order and not change timing in the same step as the rename. The `isFinishing()` guard stays as it is, so no transaction starts on a dying activity.

A test should do three things:
- open a few nested fragments,
- trigger both reset paths,
- check that the back stack count is zero and the visible fragment is a fresh specialty fragment with `selected` kept.